Tap handlers on carousel cards, feed rows and buttons are wired through our in-house ClickBinder helper. That helper bypasses AppDynamics' end-user monitoring, so taps never appear in the monitoring data. Clicks should be registered in a way the AppDynamics agent records, without changing what each tap does.

Today BoostCategoriesCarousalView attaches its product tap by calling ClickBinder.bind on layoutCategoryProduct with a lambda that forwards to onProductClicked. The comment there says the binding is redone on every refresh, so only the latest view model reaches the listener. Because the listener goes through ClickBinder, the AppDynamics agent probably never sees these taps. The fix is to route the call through InstrumentationCallbacks from the eumagent runtime. It offers the same call shapes: bind, bindClick, setOnClickListener and setOnItemClickListener. That makes each call site a one-for-one swap of the receiver and the import, with no change to the handler or its arguments.

I am not wrapping the agent inside ClickBinder. Other views will call the agent class directly, and I am matching them. The same swap is needed in the other views and fragments that use ClickBinder, including the list-item listener in FaqFragment. After the swap, I still need to check whether ClickBinder has any callers left. A test should check two things. A tap on the product layout still calls onProductClicked. After a rebind, only the newest handler fires.